The share-document button on the disposition screen still launches the older file-listing screen (ShowFilesActivity) rather than the direct document-sharing screen. Every share entry point across the app, including contact editing and the various call and lead lists, should open the same direct share-document screen for the selected contact or call, so users get one consistent flow.

Right now openShareDocActivity in DispositionTabbedActivity sets ShowFilesActivity.callHistory to null, puts the current contacts into ShowFilesActivity.contact, and starts ShowFilesActivity. The target screen takes its input only through those static fields, so any replacement must expose the same callHistory and contact statics. I'm pointing the disposition screen at DirectShareDocActivity and keeping the handoff exactly as it is: clear callHistory, set contact, start the activity. Passing the record through intent extras would be cleaner, but the other launchers (EditContactActivity and the lookup, reschedule, new-lead, call-history and follow-up adapters) all use the statics too. Mixing the two styles would leave the new screen with two input paths. I'll also update the import and the Javadoc so they name the new class.

Edge cases: the statics persist between launches, so callHistory must be cleared before every contact-based launch, or an old call record would sit next to the new contact. A test should check that, after openShareDocActivity, DirectShareDocActivity.callHistory is null, DirectShareDocActivity.contact equals contacts, and the started intent targets DirectShareDocActivity.